The English comments in BaseAdapter only restate what the next line already makes obvious: the reload click, the inflation in createErrorView, and the remove in removeWithEmptyView. They clutter the adapter and can drift from the code. I want them gone without any change in behaviour, matching the same cleanup in BaseActivity.

BaseAdapter has three short English comments. One sits above the re_load click listener and says reload does nothing until a listener is set. One in createErrorView says every call inflates a fresh no_network_layout view. One in removeWithEmptyView says the position must be valid and that removing the last item switches to the empty view. Each one repeats what the next few lines make plain, and none explains a non-obvious choice. The same kind of narration is being dropped from BaseActivity, so I want the two base classes to read the same way.

I'm deleting the comments, not rewording them. Rewriting would keep the noise, and the Javadoc on removeWithEmptyView, including the Chinese @param note, already documents the method. No statements change, so there is no behaviour to test. A compile check is enough, plus a look to confirm nothing but comment lines moved.